When a password or string being encoded for an RPC call turns out longer in bytes than the fixed buffer it is copied into, the copy runs past the end and fails. Over-long input should be cut off at the buffer's limit, and the call should go ahead.

Right now the password routine converts pwd to bytes with charSetEncoding and copies every byte of buf1 into buf. The loop only checks buf1.length. If the encoded password is longer than buf, the copy indexes past the end. A multi-byte charset can do this even when the character count looks fine. The string writer has the same flaw: it writes maxLen as the cardinal size, then copies all byteLen source bytes into bytes. Nothing stops byteLen from going beyond maxLen. I fix both by bounding each copy loop with a second condition: MAX_PWD_ARRAY_LENGTH in one and maxLen in the other. Sizing the buffer to the input would not do. The wire format promises a fixed size, and the string writer has already written maxLen.

Truncating in the middle can split a multi-byte character. I accept that, because the fixed size rules. I still need to check that MAX_PWD_ARRAY_LENGTH matches how buf is actually allocated. I should also look at whether bytes is sized relative to maxLen with room for the starting offset of i, and whether padding after the loop still lines up. Tests should cover input at exactly the limit, one byte over, and a multi-byte string whose encoded length passes the limit. Each should produce output of the fixed size with no exception.